The scroll listener in the paging fragment checks the scroll state against the bare literal 0, and a comment is needed to explain that it means "idle". That makes the exposure-reporting and reach-end logic harder to read and easy to get wrong. The comparisons should read as "scrolling has stopped" directly, with no change in behaviour.

In onScrollStateChanged, BasePagingFragment forwards the event to scrollCallback. It then calls reportExposure when newState is 0, and calls onReachEnd when the view cannot scroll further down (canScrollVertically(view, 1) is false) and newState is 0. The existing comment says 0 stands for RecyclerView.SCROLL_STATE_IDLE. So the magic number only survives because of the comment, and the second comparison carries no comment at all. I'll compare against RecyclerView.SCROLL_STATE_IDLE in both places and cut the comment down to the intent: exposure is reported only once scrolling stops.

The constant's value is 0, so behaviour is unchanged. Exposure still fires on every transition to idle, and onReachEnd still needs idle, no further downward scroll, and a non-null callback. I need to confirm RecyclerView is imported from the support package this file already uses, and I probably shouldn't touch the fully qualified ViewCompat call here. Any test should only confirm that reportExposure and onReachEnd still fire on idle and not while dragging or settling.